The entry activity and the record SDK module are hard to read in a few places. Permission results passed to the module are a bare 0, and a comment has to explain that 0 means granted. The status bar colour is a bare 0 as well. The method that sets up the privacy agreement dialog is called setLayout, which does not say what it does. The TextClick constructor uses parameter names like urls and titles. I want these spots to say what they mean, so later readers do not misread them. Runtime behaviour must not change.

Right now the entry activity builds a fake permission result for READ_PHONE_STATE with request code 1000. It passes an int array holding 0 to recordSDKModule.doOnRequestPermissionsResult, and it does this in two places. The value is correct, because PackageManager.PERMISSION_GRANTED is 0. But the first site needs a comment to explain that, and the second site has no comment at all. window.setStatusBarColor(0) has the same problem: 0 is fully transparent black, but the intent is only visible in the nearby comment. I will import PackageManager and use PERMISSION_GRANTED and Color.TRANSPARENT. Both constants equal 0, so behaviour stays exactly the same. Color is already imported. The remaining comment can then just say a granted result is passed, without naming the raw value.

setLayout builds the privacy agreement dialog: the title text, sizing, and so on. The call site already needs a comment to say so. Renaming it to setPrivacyDialog makes it match the nearby setAgeDialog. It is private, so the only caller to update is the one in the else branch. In TextClick, I will rename the constructor parameters to url and title and assign them with this.url and this.title. This drops the odd plural names without touching the fields that the click handler reads.

The module file has the same kind of naming problem. I will rename the private realizeDeviceId to createDeviceId at its one call site. I will rename initRecordSDK's youApplication parameter to application and update the Javadoc @param to match. initRecordSDK is a UniJSMethod, so its method name and signature types must stay as they are; only the parameter name changes, which callers do not see. None of this has new behaviour to test. What is worth checking is that the project still compiles, and that the permission callback still receives request code 1000 with a granted result.